The pager adapters extend a support-library class referred to only as `m`, along with similar one-letter names such as `j` and `p`. These names are unclear and break against the real support library. Every pager adapter in the app should extend the library's proper fragment pager adapter, so that the tabbed screens build and stay readable.

In this activity, AelDelPagerAdapter extends `android.support.v4.app.m` and calls `super(fm)` with a FragmentManager. From that constructor and the surrounding ViewPager use, `m` plays the role of the fragment pager adapter. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it. The adapter's behaviour stays the same: it hands back the fragments cached in the activity fields. I only rename the type. Switching to FragmentStatePagerAdapter would change how fragments are kept, and the class comment says the same instance is returned on every request.

The same one-letter references appear in FragmentListAdapter, VerifyListActivity, PowerListDetailActivity and FragmentPagerItemAdapter. That last one also uses `j` for FragmentManager and `p` for SparseArrayCompat, so all of them have to change together. Any other `m` subclasses elsewhere still need checking. A test should confirm that the pager shows the same cached fragment instances at each position after it is recreated.